When a sign-in's cloud sync fails, for example because the account's stored watch progress can't be read, signing out and back in after the data is fixed should still sync the account. Right now a failed sign-in sync can leave later sign-ins not syncing, so the device stays out of date with the account until something else resets it. Each new sign-in should try a full sync again.

Today SyncSession's init only watches authStates to reset the watermark to 0 on SignedOut. The sign-in sync itself runs from ProfileSyncScope.prepareProfileScopeForUser, which calls runSync(true) inside runCatching and returns false on failure. That failure path skips setting startupSyncDone, hydrated and cloudProfilePullAt. I still need to trace exactly why a later sign-in then does not sync. Probably the sign-in path and the sync job are tangled through that scope state. The sturdier fix is for SyncSession to own the whole thing: launch SyncCollectJob(this, 0) in init, so every sign-in state leads to a full sync and signing out resets the watermark. prepareProfileScopeForUser then only marks the pull as done.

For that, runSync must not throw on a sync error. It logs a warning under the "SyncSession" tag and rethrows only CancellationException, so the collector survives a bad run and tries again on the next sign-in. Some callers do need the error: the startup sync's attemptSync returns a Result, and a profile's pull is an async Deferred. So I split out syncOrThrow for those and point ProfileSyncScope at it. The test signs in and waits for a watermark. It then corrupts watch progress over RPC, signs out, and signs in again, waiting for the SyncSession log to show the failed sync. Finally it repairs the data, signs in once more, and requires the watermark to become non-zero.